In the reward contest's player list, and in other lists that show cropped or circular avatars, a recycled row keeps showing the previous player's avatar until the new one finishes loading. A slow load for the old player can also finish after the row has been reused and overwrite the new player's avatar. In the reward player list, a row for a player without a prize image still shows the prize image of whoever used that row before. Reused rows should show only their own player's avatar and prize, and a test should cover this.

Right now RewardPlayerAdapter.getView calls ImageLoader.loadImage with a listener rather than displayImage, so it can pass the bitmap through Utils.getCroppedBitmap. The listener sets the bitmap on holder.imgAvatar without any check. Nothing clears the view first, so a recycled row keeps the old bitmap while it loads. When two loads run for the same holder, whichever finishes last wins. The prize image works the same way. When getImg is non-empty, displayImage is called on imgReward. When it is empty, nothing touches the view, so the old prize and its visibility stay. BettingSocialAdapter's avatar and RewardAdapter2's pro avatar use the same loadImage-plus-listener pattern and have the same stale-completion problem.

Switching to displayImage would let the loader track the view. But I would lose the crop and circle step unless I wrote a custom displayer, which is a larger change. Instead I keep loadImage. At bind time I store the url the row now expects under R.id.tag_url on the image view. The listener sets the bitmap only if imageUri equals that tag. In RewardPlayerAdapter and BettingSocialAdapter I also clear the drawable before loading, so the old face does not linger. RewardAdapter2 comments that its placeholder avatar shows while loading, probably from its onLoadingStarted, so there I add only the tag check. R.id.tag_url must exist as an id resource, which still needs a look. For the prize, I make imgReward VISIBLE when there is an image and INVISIBLE when getImg is "". INVISIBLE, not GONE, keeps the row layout stable.

Some edge cases. If two players share an avatar url, the stale load is accepted, which is harmless. getImg still must not be null. A completion for the current url after clearing simply sets it.

The test builds a RewardPlayerAdapter with two players. The first has a prize url and the second has "". It binds position 0, waits until the avatar has a drawable, and then checks that imgReward is visible. It then rebinds the same view to position 1. Right after that the avatar drawable must be null and imgReward not visible. Finally the new avatar must load.